The typed event dispatcher checks every incoming event against the handler it is about to call, and several of those checks describe the wrong handler. The update-check started and finished events are checked under names that no handler has. The progress events for update download, binding and firmware installation, plus the license-valid event, are checked against boxed parameter types, while their handlers take primitive float or int. Each check should describe the real handler signature, so that a mismatch between an event and its handler means something real and is not a false alarm or a masked one.

In the process switch of IEventsInterfaceTyped, each case calls checkEventMatch with the event, a handler name and, where the event has a payload, a parameter type. It then calls the handler, either directly or through process with a Process callback. For UPDATE_CHECK_STARTED the name passed is "onUPDATE_STARTED", but the method invoked right after is onUPDATE_CHECK_STARTED. UPDATE_CHECK_FINISHED has the same problem with "onUPDATE_FINISHED". The comments there even admit the names differ and ask that they be left alone unless checkEventMatch changes as well. So the check and the call are out of sync, and I'm fixing that now.

For the payload events the check passes Float.class or Integer.class. The handlers take primitive parameters: the comments on UPDATE_DOWNLOAD_PROGRESS_CHANGED and LICENSE_VALID say the handler takes a float and an int, and the payload is unboxed when it is handed over. If checkEventMatch resolves the handler by name and parameter type, a boxed type will not match a method declared with a primitive. That is probably why the odd names were tolerated: the check could not be made to agree with the handlers. The fix is to pass float.class for the three progress-changed events and int.class for LICENSE_VALID, and to use the real handler names for the two update-check events.

Another option is to keep the boxed classes and make checkEventMatch treat boxed and primitive types as the same. I'd rather the check state the exact declared signature. It is meant to describe the handler, and widening the matching would blur what it guarantees. Note that process still takes Float.class and Integer.class. That is correct, because process decodes the message into an object and the callback receives a boxed value. Only the handler-signature check moves to primitives.

The null payload case does not change. The comments say a null Float or Integer would fail on unboxing if it were passed on, and nothing about that changes here. I should check how process handles a null decode, but I am not changing it. I also need to look at checkEventMatch and anything that mirrors these name and type pairs, such as a table of expected signatures or the generator of this file. Those probably need to change too, so the old names and boxed types do not persist elsewhere. The comment on UPDATE_DOWNLOAD_PROGRESS_CHANGED that says "checked as a boxed Float" will be out of date and should be reworded.

A test should dispatch each of these six events to a handler subclass. It should assert that checkEventMatch accepts the name and the primitive parameter type, and that the right handler runs with the decoded value. It should also assert that a deliberately wrong name or a boxed type is rejected, so the check cannot quietly go back to being lenient.